The test javadocs in ShellTest tag each test with codes like J01, J02 and J48. These codes mean nothing to someone reading the tests on their own, and they will go stale once whatever they point to changes. The comments should describe the behaviour each test covers in plain words, with no reference codes, so the tests stay readable without any outside index. Test names and test logic should stay as they are.

ShellTest's class comment and four test javadocs each start with a bare reference code. The class comment lists J01, J02 and J48. The tests for application start, tab switching with service boot, click sounds and double-back exit each carry one of those codes, and the click-sound test uses the form "J01 (click sounds)". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It only matters to someone who has the external list it points into, and it can drift out of sync with that list.

I will drop the codes and keep the descriptive text. Each sentence then starts with a capital letter: "The manifest's Application…", "The shell opens…", "One back shows the hint…". The click-sound comment needs a small rewrite so it still names its topic. "Click sounds:" followed by the sentence does that without the code. The class comment becomes a plain list of the three areas. I considered spelling out what J01 and the other codes stand for, but that would keep the dependency on the external list, so I won't.

Only comments change. No assertions, method names or annotations are touched, so the test results should not change. Other test classes probably carry the same codes, so I should grep the test tree for J-numbered javadocs and clean them up the same way for consistency. No new test is needed. Running the suite should be enough to confirm nothing else was edited by accident.